Question lookups in this driving-test app are named after "cities". Examples are DBManager.getCity, getRandomCity and the CITY fields in the activities. The names mislead anyone reading the code. Fetching by ID or at random should read as fetching exercises, with behaviour unchanged.

Right now SuijiActivity keeps its fetched rows in a field called CITY. It fills that field from DBManager.getRandomCity(724), then loops over it, assigning each Excises to currentExcise and overwriting the same views. The question-loading helpers in DBManager seem to be left over from a city-lookup example: getCity and getRandomCity, with locals NUM_CITY and taxicity. They actually return Excises rows from the Questions table. I want the names to say what the code does, so the field becomes excises and the methods become getExcises and getRandomExcises. This is a pure rename. I am not going to fix the loop that leaves only the last row on screen, or the case where an empty result keeps the previous question.

Since the methods are static and public, every caller has to move at the same time. That means MoniActivity, ZhuantiActivity, ShunxuActivity, ErrorActivity, the DBManager internals, the ShunxuActivity doc comment, and the test helpers in AppTest and DriverTestTest. The log tag also changes to "excises". The existing tests should still pass unchanged once they call getExcises. In particular, getExcises(1) should still return an item whose ID is 1.